The hand-written Micronaut bean definitions in the JDBC runner, such as the one for JdbcIndexer, no longer match the Micronaut core API that the project now compiles against. They implement the old BeanFactory/build contract, call the old injectBean hook, pass an extra boolean to method and field references, and hand a long list of positional flags to the superclass constructor. These classes need to compile and behave the same way under the current Micronaut version, so that the indexer and the other handcrafted beans are still discovered, created and injected as singletons.

Today $JdbcIndexer$Definition extends the generic AbstractInitializableBeanDefinition<JdbcIndexer> and implements BeanFactory. Its public build method takes a resolution context, a bean context and a BeanDefinition, creates a new JdbcIndexer and passes it through a protected injectBean override that casts the bean to JdbcIndexer and then calls super.injectBean. The $CONSTRUCTOR MethodReference is built with a trailing false. The constructor passes the annotation metadata, several nulls, Optional.of("javax.inject.Singleton"), and then a run of positional booleans straight to super. Against the newer AbstractInitializableBeanDefinition, these signatures no longer fit. The class now uses instantiate(resolutionContext, context) as the entry point, uses a public inject(resolutionContext, context, bean) as the injection hook, and MethodReference and FieldReference no longer take the extra boolean. The scope and boolean flags are probably grouped into a PrecalculatedInfo value.

I'm making the smallest port that keeps behaviour the same. I drop the BeanFactory import and the generic parameter, rename build to instantiate without the definition argument, and make the override public under the name inject, calling super.inject. I keep the scope string "javax.inject.Singleton" and wrap the flags in new AbstractInitializableBeanDefinition.PrecalculatedInfo. I could regenerate these classes through annotation processing instead, but they are kept by hand on purpose next to $PluginService$Definition, $RunContextFactory$Definition and $JdbcQueue$Configuration$Definition. So I'm editing all of them together in the same style, and not changing how beans are registered.

The risky part is the flags. The old constructor passes eight booleans after the Optional, and PrecalculatedInfo takes seven after it, and in a different order. I have to check each position against the new constructor so the definition keeps reporting the same answers, for example whether it is abstract, iterable, a singleton, primary, configuration properties, a container type, or requires method processing. If I copy them in blind, the indexer could silently stop being a singleton. In the other definitions I also remove the trailing boolean from every FieldReference, and where mapOf results feed AnnotationValue I add (java.util.Map) casts so they still type-check.

The test I want starts an ApplicationContext with the JDBC runner and resolves JdbcIndexer. It checks that the bean is found, that two lookups return the same instance, and that PluginService and RunContextFactory still get their ApplicationContext injected. I'd also have it read JdbcQueue.Configuration's min and max poll intervals from calneno.jdbc.queues.* properties.